The BPM model documentation generator has fallen out of step with the shared model-doc framework it builds on. The framework's diagram-creator hooks and helpers have moved on, and job and context creation now accept a set of elements to leave out. As a result, BPM diagrams in generated documentation no longer build or render against it. BPM documentation should work with the current framework again, drawing flows and wrapping node labels at about 20 characters as before. Teams rely on these diagrams in their exported process documentation.

The BPM diagram creator subclasses `AbstractModelDocDiagramCreator` and overrides `computeLinks`. That override returns every connector of the main node as an internal link and always leaves the incoming and outgoing lists empty. The framework now probably calls this hook `computeFlows`. With the old name, the `@Override` annotation stops compiling, or the method is quietly never called. I will rename the override and keep its body and its three-list contract unchanged. Likewise, the container figure's `paint(Graphics)` carries `@Override`, and its supertype probably no longer declares that method. I will drop the annotation and keep the method, but I still need to check who calls it. If nothing does, that painting path is dead.

Node labels are currently wrapped with `MFPlugin.getJustified(txt, 20)`. That is the only thing this class uses `MFPlugin` for. Rather than keep a dependency on a plugin helper that is probably going away or changing, I will use commons-lang `WordUtils.wrap(txt, 20, "\n", true)`. commons-lang is already imported here for `StringUtils` and `ObjectUtils`. Passing `true` breaks words longer than 20 characters, so a long identifier cannot push past the shrunk rectangle. One edge case is that `wrap` returns null for null input, so I need to confirm that `getTextFor` never returns null before the text reaches `g.drawText`. The output may not match the old justification character for character, which is acceptable as long as the line width holds.

The other adjustments sit elsewhere. The context and job get the `elementsToSkip` parameter, and the clipboard attribute descriptors now come back as a `List`. A test should cover two things. A label longer than 20 characters comes out split on newlines with no line over 20. The base class actually invokes the renamed hook, with all connectors returned as internal links and empty incoming and outgoing lists.